On the hospitals-by-department screen, picking an area from the area selector does not narrow the list. Every hospital offering the department still appears, whatever city is chosen. Choosing an area should list only that area's hospitals, so users can find one nearby.

In the page request, the code reads `areas.get(areaIndex).getAreaid()` but discards the value. The JSON sent to `queryHospitalForPage` carries only pageSize, currentPageNo, hosptype and commonid. So the server never learns the chosen area, and the area filter in the UI does nothing. The fix is to keep the area id and send it as `cityid` next to `hosptype`. An empty value should probably mean "all areas", the same way an empty hospital type means "all types". I need to check that the "all" entry in `areas` really yields an empty id and that the backend treats an empty `cityid` as no filter. I also update the comment about the request body.

The test gives 大同市第一人民医院 a 神经内科 department too, then opens the dept search with 神经内科. It expects two rows at first. It then opens the area popup, picks 大同市, and asserts that exactly one row remains: 大同市第一人民医院. The fake server's depts/hospital query probably needs to honour `cityid` for this test to pass.